The coroutine jobs behind the app's dialogs and refresh have names that describe something else. The user-agent dialog, for example, starts a job named as a license verification. Readers are misled about what each action does. Each job should be named for what it actually does.

When the user confirms the user-agent dialog, UserAgentDialogListener skips blank text. For non-blank text it launches LicenseVerification in the view model scope. That job only calls licenseVerification, which sets loading, runs applyChromeUserAgent on the IO dispatcher, stores the result and clears loading. The suspend function also calls its parameter deviceId, though it receives the user agent. Nothing in it verifies anything, so the name is simply wrong. Renaming the class to ApplyUserAgent, and the function and parameter to applyUserAgent and ua, makes the call site say what happens.

The same misnaming affects CheckUpdateJob, which resets Chrome's flags, and LicenseFlow, which refreshes status. These become ClearData and RefreshStatus, and their callers and the ConfirmDialogListener comment need to follow. Behavior stays the same: blank input is still ignored, and the job still runs in the view model scope. A test should check that non-blank text applies the user agent and updates loading and result. It should also check that blank text launches nothing.